In the login fragment, a couple of spots hold a value in a throwaway local just to use it once on the next line: the toast helper, and the JSON payload built for login. One of these carries a comment split awkwardly across lines. Clean these up so the code reads simply. Behaviour must not change.

ShowCommandText creates a Toast, stores it in a local named text, and calls show() on the next line. The login routine builds a JSONObject from mSendContent into a local SendJSON, with its "JSONObject for Send" comment wrapped onto a second line, and then assigns that to mSend. Neither local is read anywhere else. They add noise, and in the JSON case the stray comment line makes the flow harder to follow.

I'm chaining show() onto Toast.makeText and building the JSONObject directly into mSend, with the comment kept on one line. That is the whole refactor. I don't pull the JSON construction into a helper because a single constructor call doesn't need one. The order of the code stays the same: mSend is assigned before the Log.d of its names() and before the worker thread starts, which probably reads it. There is no edge case and no other code to touch. Any test would only need to confirm that the toast still appears and that mSend still holds the keys from mSendContent.